Request templates can be read but not stored. Create, modify and delete of a template through the template service's kernel orchestration has nothing to carry it out against the template object. Templates should be created, changed and deleted through the kernel, so that template management works end to end.

RequestTemplate currently has only getters for its key, model name, description, status, template data and last update timestamp. Judging by the hunk header, setTemplateName probably already exists. An action handler that builds a template from orchestration parameters, or that changes a loaded one through the kernel's persistence helper, cannot set those fields. So I add plain setters for modelName, description, status, templateData and lastUpdatedTimestamp.

The key is the awkward one. The id field is a Long, but the persistence helper hands the key over as the text of the number. The handler also returns keys as strings. So setId takes a String and converts it with Long.valueOf. A null argument maps to a null id instead of throwing. A non-numeric string would throw NumberFormatException, which seems acceptable because keys come from the store. I add no Long overload, so the property has one setter the helper can find by name.

A test should cover the service's create, modify and delete paths. On create, the stored template's fields and generated key should come back. On modify, parameters without a value should leave the existing fields unchanged.